The message page activities (Page233 and its siblings) no longer line up with the rest of the project. They import the banner-ad and back-press helper types and call the back handler and the ads SDK setup by names the build no longer provides, so the pages fail to compile. They should build again against the current names, with back navigation and ad setup working exactly as before.

Right now Page233 imports ads.BannerAdView and handlers.BackPressHandler and types its adSlot and backHandler fields with them. onBackPressed copies this.backHandler into a local and calls handleBackPress(this) when it is non-null, otherwise falling back to super.onBackPressed(). onCreate calls MobileAds.initialize with an AdLoadListener233. The helpers the project now compiles against are probably the classes reached as d2.i_2 and n2.a_2, whose back-press entry point is c, and the MobileAds type offers a rather than initialize. Why the names take that form is unclear, but they are what has to match.

I will only retarget the references: swap the two imports, retype the two fields and the local, call c(this) in place of handleBackPress(this), and call MobileAds.a with the same listener. The null check, the single read of the field and the super fallback stay as they are. Page228, Page229 and Page237 through Page240 share this pattern and need the same edit, and I should still check the other pages too. I will keep the old names out of the code so that only one set is in use. A test should confirm that back calls the handler once when one is set and uses the platform default when it is null, and that ad setup still receives the page's listener.